In the SD card copy callback, the parameter names no longer match what the copy step passes. The listener calls the second file the "converted" file and the third the "thumbnail", but the second is really the copy written on the SD card and the third is the file that was copied. The thumbnail path is only built from that file's name. This makes the callback easy to misread and easy to break when someone edits it. The names should say what each file is, and what the callback does must stay exactly the same.

Right now `sdCardCopyListener.onSaveFinished` takes `(success, originalFile, convertedFile, thumbnailFile)`. If `thumbnailFile` is non-null, it deletes that file and then sets the matching item's thumbnail path to the original file's directory joined with the deleted file's name. The second argument, `convertedFile`, becomes the alternate path. It is what gets scanned with the item's `dateTaken`, what goes to `saveEncodingRecord`, and what `StorageUtils.deleteFile` removes on failure or when the SD card is not supported. So the third argument is not a thumbnail at all. It is the file the copy thread read from. The second is the copy it wrote. The names come from the shared `SaveListener` signature (`input, output, thumbnail`), and that signature describes the copy callback badly.

My fix is a pure rename. I'll change the interface parameters to `original, copy, source`. In this listener I'll use `originalFile, copiedFile, convertedFile`, so the copy reads as a copy and the third file keeps a name that tells where it came from. I'll also rename the confusing locals in `FileCopyThread`. `targetDir` is really the original file whose path gets walked, so it becomes `originalFile`, and `returnVal` and `f` become `segments` and `child`. Renaming is better than reordering the arguments. Reordering would force me to find and change every place that calls `onSaveFinished`, and a silent swap there could mix up which file gets deleted. Because Java parameter names have no effect on callers, no call site needs to change. I should still check that the thread passes its files in this order. I also need to confirm that any other `SaveListener` implementations read correctly under the new names.

This has to change nothing at runtime. The null check on the third file stays and the thumbnail path expression stays. The `NOT_SUPPORT_SD_CARD` branch and the final delete on failure still act on the second argument. The comment about deleting the file and keeping only its name needs its wording updated to match. It is easy to swap a use while renaming, so I'll check each reference one by one.

A test should call the listener with three separate files and a matching `MediaItem`. It should check that the alternate path is the copy and that the thumbnail path is the original's directory plus the third file's name. It should check that the third file is deleted, and that on failure the copy is deleted and the original is left alone.